The registration flow moves between its five pages using bare numbers 0 to 4. They appear in the Back and Next handlers and in every goTo method. Nothing in this code ties a number to the page it means. Anyone who reorders, adds or hides a page has to find and check each number by hand, and it is easy to miss one or mix up two. The wanted result is that page positions are referred to by name, agree with the adapter's page order, and leave navigation behaving exactly as it does today.

Right now RegisterFragment picks pages by integer. The Back handler switches on pageNumber with cases 0 to 4. Case 0 returns to login through loginActivity.goToLogin(). Cases 1 to 4 step back to basic info, address, student info and additional info. The Next handler uses the same five cases. It validates the current page's fragment, where it checks, and moves forward. Case 3 goes straight to goToPassword(). Case 4 calls register() once the password fragment validates. Each goTo method compares registerViewPager.getCurrentItem() to a literal, then calls setCurrentItem with that literal and false.

The trouble is that these numbers only work if they happen to match the order in which RegisterFragmentAdapter builds its pages. That order lives in the adapter, while the numbers are scattered through this fragment. The getRegister...Fragment() getters hint at which page is which, but nothing links index 2 to the student info page. The skip logic makes this worse. When address, student info or additional info are hidden, each goTo method either shows its page or passes on to the next one in the direction of travel. A wrong number there would break the chain without any visible error.

I want the adapter to own these positions as named constants: PAGE_BASIC_INFO, PAGE_ADDRESS, PAGE_STUDENT_INFO, PAGE_ADDITIONAL_INFO and PAGE_PASSWORD. The fragment would use them in both switches and all five goTo methods. The adapter decides what sits at each position, so that is where the names belong. I could instead derive positions at runtime, for example by looking up a fragment's index in the adapter. But switch case labels need compile-time constants, so the names have to be static final ints. An enum would need a mapping to and from the pager's int positions. That is more machinery than a rename like this needs.

The values must equal 0 to 4 in the order the cases use now, so nothing changes. I still need to look at the adapter's getItem to confirm it builds basic info, address, student info, additional info and password in that order. That order is what I'm relying on. The comments that speak of "page 3" and "Page 4" stay accurate as long as the values stay the same. The register() path on the last page and the validate() calls should not change at all. The button text changes in each goTo method (login or back, next or register) and the welcomeHeader visibility changes also stay as they are.

The same kind of change is due in LoginActivity, which uses 0 to 3 for login, register, change password and clever login. It is also due in VideoTourSurveyFragment, which uses 0 and 1 for the video and form pages. Those call sites would switch to constants on LoginFragmentAdapter and VideoSurveyTabAdapter. I'll do them together so that literal page numbers are gone from all three pagers. In LoginActivity, the cast of item 3 to CleverLoginFragment and the cast in the video fragment both depend on the constant pointing at the right fragment type. So the adapters' getItem should use the same names.

A test should fix the link between each constant and the fragment the adapter returns at that position. For example, getItem(PAGE_PASSWORD) should return the password fragment. It should also cover the navigation chains with options turned off. With address and student info both hidden, Back from PAGE_ADDITIONAL_INFO should land on PAGE_BASIC_INFO. Next from PAGE_BASIC_INFO should skip to the first visible page after it. Next on PAGE_PASSWORD should still call register() only after validation passes.